When a user changes their sleep goal in their profile and then returns to the sleep goal screen, the screen keeps using the old goal. It should pick up the current goal whenever the screen comes back, so the charts and details match what the user last set.

Right now SleepGoalController reads the user's sleep goal only once, in its constructor. It subscribes to profileController.getUserProfileFromDatabase() on Schedulers.io() and assigns userSleepGoal when the result arrives. The controller stays alive across pauses, so a goal edited elsewhere is never read back in. onResume only passes the view pager and child fragment manager up to the superclass and stores the details binding. I'll keep the ProfileController as a field, move the subscription into a private helper, and call it from both the constructor and onResume. Re-reading on resume is simpler than wiring a change notification from the profile side.

The read is still asynchronous and has no error handler, and the field is still written from the io thread. A resume could therefore briefly render with the previous value until the new read lands. I'm keeping that behaviour as it is and noting it in the method's comment. The test should open the screen, set the sleep goal to 420 through the profile controller, open the screen again, and assert that the fragment's controller reports 420 from getGoalValue().